The oral practice screen no longer builds. The audio player, the recording controls, the audio model, the slide answer factory and the recording status message now take differently named parameters, and the upload state type has moved to a new package. This screen still calls all of them the old way. It should compile again and behave as before: play the exercise audio, record, skip, continue, save the uploaded recording's URL as the answer, and show the recording status. When the learner runs out of attempts, continuing should go through the same continue callback.

Today OralPracticeScreen builds an Audio from the exercise asset URL, using an empty string when there is no asset, and from the first choice's name, which is null when there are no choices. It keeps a local isPlayerRunning flag and hands it to AudioPlayerComponent. RecordingControls updates that flag through a playing-change callback. When the view model's screen state becomes a successful upload, the screen saves a complete SlideAnswer for the first choice's id and the upload URL. Finally it renders RecordingStatusMessage outside the Column. Every one of these calls uses named arguments that the callees no longer accept, and the import for AudioRecorderState points to a package that no longer holds the type.

I'll fix the import with an alias: importing app.recording.UploadState as AudioRecorderState. That way the existing references to AudioRecorderState.SuccessUploadState and its url keep working, and I don't have to rename the state throughout the file. Then I map each argument by meaning, not by position. On Audio, the URL becomes audio and the text becomes phrase. On AudioPlayerComponent, the model becomes audioData, the running flag goes to paused, and the exercise id goes to screenName. On RecordingControls, enabled becomes isEnabled, exerciseId becomes exerciseCode, onRecordClick becomes onPlayed, and onPlayingChange becomes onRecordingChanged. isSkipable now goes to showRetry, onSkipClick to onSkip, onContinueClick to onContinueUpload, and onScoring to onContinueChecker. RecordingControls also has a new required callback, onContinueNoAttemptsLeft, and I pass onContinueClick to it so the out-of-attempts path finishes the exercise like a normal continue. RecordingStatusMessage now takes state.

Some of the new names don't obviously match the values they receive. A running flag goes into paused, the skipable flag goes into showRetry, and the upload URL goes into a parameter called exerciseId on createSlideAnswerComplete. I need to check each callee to confirm these parameters really mean what this screen intends. An inverted paused flag or a URL stored under the wrong field would compile fine and still be wrong at runtime. I'll update the comment about isPlayerRunning to name the new callback and parameter. The existing edge cases stay as they are: an empty URL when there is no asset, a null phrase and a null slide id when there are no choices, and the status message sitting outside the Column.

A test should check that a SuccessUploadState makes onSaveAnswer receive an answer carrying the first choice's id and the upload URL. It should check that skip, continue and the no-attempts-left continue each call the screen's own callbacks. It should also check that toggling recording changes the flag the player receives.